Several of our mobs spawn under a creature category they don't belong to. Shaak, nuna and nerf are animals but are listed as monsters. The nautolans and dianoga are animals but are listed as water creatures. The gamorrean is a monster spawn but isn't a mob in the game's eyes. Because the spawn cap only counts entities of the category's own kind, these spawns never count against any cap and can pile up without limit. Every registered spawn should count against its category's cap. The gamorrean and violet twi'lek should still be able to spawn on desert hills sand.

The spawner checks a category's cap by counting loaded entities that are instances of that category's class: IMob for MONSTER, EntityAnimal for CREATURE, and the water-mob class for WATER_CREATURE. Several registrations break that rule. Entityshaak, Entitynuna and Entitynerf are added under MONSTER, and the three nautolans and Entitydianoga under WATER_CREATURE, although they are all probably EntityAnimal subclasses. Entitygamorrean extends EntityAnimal without implementing IMob, yet it is spawned as a monster. Each of these spawns adds entities that the cap never sees, so the biome keeps filling with them.

For the animals, the fix is to register them under CREATURE. That also means the comments beside each addSpawn call, which name the old cap, need rewriting. The gamorrean is different. It only fights back when hurt, but it sits in the monster list for desert hills. So I keep its category and have Entitygamorrean implement IMob, so it counts where it spawns. Moving it to CREATURE would change which spawn pass picks it up, and I would rather not do that here. The violet twi'lek is tested alongside it and probably needs the same look.

There is a catch with the gamorrean. EntityAnimal's spawn check wants the block below to match field_175506_bl, which defaults to grass, and desert hills is sand. Once it really goes through the spawn path, it would fail that check. Setting field_175506_bl to Blocks.field_150354_m in the constructor fixes this, and the reason deserves a comment there. The animal light check may still interact oddly with monster-pass spawning, so that needs a look, but it is beyond this task.

The tests should pin down two things. First, for every biome in Biome.field_185377_q, each MONSTER entry's class must be assignable to IMob and each CREATURE entry's to EntityAnimal. No WATER_CREATURE entry may be an EntityAnimal. Checking all biomes, not just ours, catches any future registration that slips. Second, a gamorrean and a violet twi'lek placed at y 64 above a sand block at y 63 must pass func_70601_bR, so the block-below check accepts sand.